The remote data model classes import Gson's SerializedName under an unclear alias, c_2, so their field annotations are hard to read and search for. They should use the ordinary SerializedName name everywhere, with no change to the JSON keys or runtime behaviour.

Right now AchPaymentType imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: provider, type, limits, requirements, and the private _pairs. The same alias shows up across the remote model package, including CardPaymentType, PaymentRequest, ProviderData, and the notification and tier wrappers. It works, but anyone reading or grepping for SerializedName misses these fields, and the meaning of c_2 is unclear. The fix is to drop the alias and import SerializedName directly. I'm not adding a typealias or a wrapper annotation, because the plain Gson name is what people expect to see.

Every key string stays exactly as it is, so serialized names, nullability, visibility and the Parcelize setup don't change. I also need to look at the other model files that use the alias, because the same replacement belongs in all of them. A round-trip test should confirm that AchPaymentType still parses "pairs" into _pairs and "requirements" as nullable.